The mobile project task list shows the tasks of whatever project id is given in the request, even to a signed-in user who is not a member of that project. Non-members should get a 403 Forbidden response and none of the project's task data. Only project members should see a project's tasks.

Right now the page reads `projectId` from the request and passes it straight to `getPnProjectSpaceService().getProjectTaskList(projectId, null, null)`. It never checks who is asking, so any signed-in user can list the tasks of any project whose id they know. The data access itself is fine; what is missing is a membership check before it. Rather than filtering inside the service query, I'll use the existing `SecurityProvider` model. I build a `ProjectSpace` with the requested id, create a provider for `getUser()`, set the space, and call `isActionAllowed(null, null, 0)`. I still need to confirm that these arguments mean a plain "may view this space" check.

When the check fails, the method returns an `HttpError` with `SC_FORBIDDEN` and a message naming the project. It returns before the task list is loaded. This relies on the page method being able to return an object, which I should verify. I also need to see how a missing or unknown `projectId` flows through the check. In the breadcrumb/task-list test, bob signs in and requests project 201. The test should pin down a 403 status and a body that does not contain the task text "Spec".